In the value selector list, a selectable item sometimes shows the grey background and text colour meant for unselectable items. This happens after scrolling, when a row that showed an unselectable value is reused for a selectable one. Selectable items should always show their normal colours.

In the bind method of ValueSelectorAdapter, an item marked unSelectable has isSelected forced to false and gets its own normal background and text colours through rtButton.helper. The other branch only sets isSelected from the selection state and never touches those colours. Holders are recycled, so a holder that last drew an unselectable item keeps its overridden colours when it later binds a selectable one. The fix is to reset the colours on every bind so both branches leave the view in a known state.

In the selectable branch I'll set the normal background colour and text colour through the same helper. I'll use color_F4F4F5 and text_primary, which are probably the layout's defaults, though the XML still needs a check to confirm they match. I could reset only when the holder was previously unselectable, but that means tracking per-holder state. Setting the colours on every bind is cheaper and simpler. The selected-state colours aren't touched, so selection highlighting should still come from the layout. A test should bind a holder to an unselectable item and then to a selectable one, and check that the background and text colours match a freshly inflated row.